The audio focus request factory builds its request through an indirect helper, FocusRequestBuilders.create, instead of the platform builder. This makes it hard to see what is being constructed. The request should be built directly with the standard API, with the same attributes, delayed-gain setting and listener as now.

The factory takes a usage and a content type, turns them into AudioAttributes, and then gets a builder from FocusRequestBuilders.create(focusGain). On that builder it sets the attributes, accepts delayed focus gain, attaches the change listener, builds the request and null-checks it. The helper only stands between the factory and AudioFocusRequest.Builder. Its name hides that this is the framework type, and it adds a dependency without clear value. The wider work here points the same way: other code is moving from vague names to the real API names, such as getLocalContext and TicketExtraValueOrBuilder.

I will call new AudioFocusRequest.Builder(focusGain) directly and keep the rest of the chain as it is. That way the attributes, the delayed-gain flag and the listener stay the same. I still need to check that FocusRequestBuilders.create adds nothing beyond constructing the builder. If no other code calls it, it can probably go. A test should build a request and confirm that the focus gain, the audio attributes, acceptsDelayedFocusGain and the listener all come through.